In the order list, an unpaid order whose group buy has already ended still acts as payable. The pay/confirm button should refuse, show the toast "订单已失效" and open no payment screen, while cancelling stays possible. The test should cover this case.

OrderListTest already drives the list: it waits for the shipped order to reach status 5 and for its affirm_bt to hide. It then taps tracking_bt on row 1 to cancel the unpaid order, expecting the toast "您已取消该订单" and status 8. Nothing checks what happens when the unpaid order's group buy has expired. I want to pin this down before the cancel step, because cancelling changes the order's state. The app code that reads the group buy's endTime probably needs a look to confirm it checks it when affirm_bt is tapped.

For the test, I set endTime on the stored group buy, keyed by unpaid.productId, to one second in the past. I do this by changing the fake store directly rather than building a new fixture. Then I tap affirm_bt on row 1 and assert two things: the toast "订单已失效" appears, and getNextStartedActivity returns null, so no payment activity starts. The cancel assertions that follow show the expired order can still be cancelled.